The zoom lens text button sizes its title and subtitle text by calling setTextSize with a bare 0 as the unit argument. It works, since 0 means pixels, but a reader has to know the TextView unit encoding to see that the value from getDimension, already in pixels, is applied unscaled. It also looks like a possible bug next to the usual sp-based calls. The wanted outcome is the same on-screen sizing, with the unit stated plainly at every such call in the class.

In ZoomLensTextButton, text sizes come from getResources().getDimension, which returns a float already converted to pixels. Those values go into setTextSize(0, textSize) in three places. Two are in the branches that fill binding.subtitle with R.dimen.zoom_lens_button_unselected_text_size. The third is applyTextSizeForLength, which sizes the given textView from textSizeResIds[length - 1]. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so today the pixels are applied as pixels and nothing is scaled twice. The only problem is readability: a magic number whose meaning a reader has to look up.

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to the single-argument setTextSize or to getDimensionPixelSize. The one-argument form treats its value as sp, so a pixel value would be scaled again by the font scale. getDimensionPixelSize would round the value and change the sizing subtly. Keeping getDimension with an explicit pixel unit leaves the behaviour exactly as it is. The icon width and margin handling nearby already work in pixels and need no change.

There are no edge cases, because the constant and the literal have the same value. Any other setTextSize(0, …) calls elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if one is worth adding, would check that after setting a zoom value the subtitle's getTextSize equals the pixel value of zoom_lens_button_unselected_text_size. It would also check that applyTextSizeForLength gives the title the dimension matching the string length, so any switch to sp scaling would be caught.